On the About screen, the row that should be tapped to check for an update does not behave as its own row. Whatever is tied to that row is attached to the whole content block instead. Tapping the update row should trigger its action, and tapping elsewhere in the content should not.

The ActivityAboutBinding constructor takes the layouts from the About screen and maps them onto fields. btnBack gets toolbarBack, layoutCallPhone gets llPhone, layoutPrivacyPolicy gets llProtocol and layoutUserAgreement gets llUseragent. But layoutAboutUs gets llContent, which by its name is probably the container around all the rows, not a row. llUpdate is passed in but never assigned. So anything the activity probably hooks onto layoutAboutUs lands on the whole content area, and the update row has nothing of its own. I am pointing layoutAboutUs at llUpdate rather than renaming the field, because the activity code probably refers to layoutAboutUs by name.

llContent then has no field. That is fine as long as nothing still needs a handle on the container, which I should check in AboutActivity. The other mappings stay the same. A test should open AboutActivity, click the update row and check that its action runs. It should also check that clicking the phone, protocol or agreement rows does not trigger the update action.